Closing the cast page leaves it still listening for the picture preview's "delete preview position" broadcast. A later delete from the preview can then reach a destroyed activity and touch its adapter. Once the page is closed, it should no longer receive that broadcast.

The cast activity registers broadcastReceiver for "com.luck.picture.lib.action.delete_preview_position" so it can drop an item from the grid when the preview deletes it. Its onDestroy only clears the Lelink SDK play listener before calling super.onDestroy, and the receiver is never unregistered. The registration therefore outlives the page, and a delete from any later preview still runs the handler against a dead activity. I will unregister it through the same BroadcastManager wrapper that registers it, with the same action. It goes next to the play-listener reset, before super.onDestroy, so neither SDK callbacks nor preview broadcasts arrive during teardown, and I will extend the comment there to say so.

For the test, I build LeLinkOperateActivity_ with Robolectric, run it through pause, stop and destroy, and assert that LocalBroadcastManager.sendBroadcast for that action returns false, meaning no receiver matched. This assumes BroadcastManager sits on LocalBroadcastManager, which I still need to confirm. It also assumes nothing else in the test app registers for that action, or the assertion would fail for the wrong reason.